Callbacks across the package return the shared "no result" value through `getMeanJoinTimeMs.IconCompatParcelizer`, a field whose name says nothing about what it is. Readers can't tell these callbacks return Kotlin's `Unit`. They should return `Unit.INSTANCE` directly so the intent is obvious.

The `read` in `ResponsePostChatRoomsVotesVoteItem$BodyCheck` casts its argument to a `String` it never uses. It pushes `owner.isWriterAndDescriptionSet()` into the `MediatorLiveData` source. It then returns `getMeanJoinTimeMs.IconCompatParcelizer`. That field is probably just an alias for the Kotlin unit value, but its unclear name hides the fact. The same return appears in many no-op and side-effect-only callbacks: empty click handlers, placement callbacks, the composable body in `ChatFragment`, and cancel-on-completion handlers. I'll replace every one with `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the now-unused `getMeanJoinTimeMs` import here.

Referencing `Unit.INSTANCE` directly is better than renaming the field. Callers that treat the result as Kotlin `Unit` probably compare identity or ignore it, so returning the canonical instance stays correct as long as the old field was that same object. That needs a check before I rely on it. I also need to look at whether anything else still reads `getMeanJoinTimeMs.IconCompatParcelizer`. A test should pin down that `read` updates the source with the owner's current state and returns exactly `Unit.INSTANCE`.